The comparisons in the Tab class go through a handful of tiny private static helpers (isTrue, isEqual, isAtLeast, isAtMost, isSameRef) that each wrap a single operator, and several call sites negate the helper's result. As a result, "keep going while i is below the size" reads as "not at least", and a boolean is turned into an int only to be tested against zero. The logic is hard to follow and easy to misread at exactly the points that decide scroll-to-end and line trimming. The comparisons should be readable at a glance, and chat behaviour must stay exactly as it is today.

Right now, both append paths in Tab decide whether to scroll by combining three checks. World.chatOpen is turned into 1 or 0 and passed to isTrue. The selected tab from TabManager is compared to this through isSameRef. World.chatScrollLine is compared to lines.size() minus constants[1] through isEqual. The wrap loops run while !isAtLeast(i, wrapped.size()). trimLines removes at index constants[1] while !isAtMost(lines.size(), constants[3]). None of these helpers does anything beyond its operator. The negations are where the reading cost comes from, because the reader has to invert the operator by hand every time.

I will inline each helper as the plain operator it stands for. The negations get folded into the operator: !isAtLeast(i, n) is i < n and !isAtMost(a, b) is a > b. The int round trip on chatOpen goes away and it becomes a direct boolean, and isTrue(n) becomes n != 0. isSameRef was reference equality, so == on the tab object keeps the same meaning. Once every call site is converted, the five helpers have no users left and can be deleted. The constants table and its values (0, 1, 160, the line limit of 50) stay exactly as they are. I could also replace the constants[] lookups with literals, but that is a separate and larger change. It would also touch the comments that refer to them, so I am leaving those alone. The other classes in this cleanup follow the same rule: only the helper wrappers go.

Evaluation order needs care. The existing comment says the scroll test must run before any element is appended, because it compares against the pre-append size. The && chain keeps the same left-to-right short-circuiting. So the scroll test still runs first, and the selected-tab lookup still only happens when chat is open. trimLines still runs after scrollChatToEnd. The limit stays strict. A tab at exactly constants[3] lines is not trimmed, and each pass still removes at index 1. That preserves the first line and drops the oldest lines after it.

A test should pin down several behaviours. First, with chat open, this tab selected, and chatScrollLine on the last line, appending triggers scrollChatToEnd. If any one of those conditions is false, it does not. Second, each wrapped fragment is appended once, in order, and the "c3@" header line comes first in the prefixed path. Third, a tab that grows past 50 lines is trimmed back to exactly 50, with line 0 kept and the following oldest lines removed. Finally, a tab at 50 lines is left alone.